In the shopping cart list, rows sometimes show the wrong product picture or specification text. When an item has no images or no specification name, its row keeps whatever a previously displayed item left there. Replacing the whole cart contents also doesn't reliably refresh the list on screen. Each row should show only its own item's data, and a full replacement should redraw the list.

In onBindViewHolder, the image is set only when data.DealDTO.FullPathImages is non-null and non-empty, and txt is set only when SpecificationName is non-empty. Because RecyclerView recycles holders, a recycled row whose new item lacks images or a specification keeps the old item's image and text. The fix is to give both conditionals an else branch that clears the view: setImageURI with a null Uri, cast to Uri so the call isn't ambiguous, and setText with an empty string. I prefer explicit resets inside the bind over clearing views in a recycle hook, because the bind then fully determines what the row shows. Name, count and price are already set unconditionally.

replaceAll clears currentItems and calls addAll. I'm not sure addAll notifies, and after a clear the positions it might report would not match what is on screen. So replaceAll itself should call notifyDataSetChanged at the end. That may cause a redundant refresh if addAll also notifies, which is harmless. A test should bind an item that has an image and a specification, then rebind the same holder with an item that has neither, and check that both views are cleared. It should also check that replaceAll triggers a data-set-changed notification.